The interface for queued screen actions has an opaque name, dg9. It appears in ScreenDelegate's pending queue, in runOrQueue, in unwindTo, and in its listeners. We want a descriptive name, so that code which deals with queued lifecycle steps is readable and easier to maintain.

ScreenDelegate keeps a LinkedList of dg9 actions. runOrQueue calls an action's a() with the view immediately when the view exists. unwindTo pops entries from the tail while their b() value is at or past the given lifecycle event. ListenerNotifier iterates these actions in onReady, and FlushingListener implements the interface. The name dg9 tells a reader nothing. Each entry is really one lifecycle step that gets applied to the view, so I'm renaming the type to LifecycleStep. Its methods a() and b() keep their names, which keeps the change small. Behaviour does not change: the loop condition, the cast in unwindTo and the early-return path all keep their logic.

The rename has to reach every reference. That means the field, the parameter and the cast here, the loop variable and list cast in ListenerNotifier, and the implements clause in FlushingListener. Other implementors and callers probably exist, and I still need to search for them. Since nothing behaves differently, the existing tests should pass unchanged. A compile plus one check that queued steps still run and unwind in order is enough.